The three font classes nested in GeneralInfoPageConfig (header title, main text, details text) are inner classes, so each instance carries a hidden reference to its enclosing config. That makes serialization and JSON deserialization of these font settings fragile. They should behave as standalone value objects.

Right now HeaderTitleFont, MainTextFont and DetailsTextFont are declared as plain nested classes inside GeneralInfoPageConfig. That makes them inner classes, each tied to an outer instance. They implement Serializable and use @Expose fields, so they are meant to be persisted and probably filled by Gson. An inner class drags the enclosing GeneralInfoPageConfig into Java serialization through the synthetic outer reference. It also has no true no-arg constructor, which reflection-based deserializers handle poorly or only through fallbacks. None of these classes needs anything from the outer instance: per the class comment, they only hold a color and a size, with a default of 14 when the key is missing and black as the color fallback.

Making all three static nested classes is the smallest fix. It removes the hidden reference without moving the classes or changing their fields or the @Expose annotations, so the JSON shape should stay the same. Moving them to top-level files would also work, but it touches more code for no gain. I still need to check whether anything builds them with outer.new syntax, since that call site would have to change. A test should round-trip a config through Gson and through Java serialization and confirm the fonts come back with the same color and size, including the defaults when keys are absent.